The ad player and the player adapter that owns it no longer agree on how they call each other. The adapter drives the ad player through names it does not offer, and the ad player's callbacks reach into the adapter through names that either do not exist there or do the wrong thing. The biggest case is when the ads stop and the movie should take over. The result is that ad playback cannot be wired up and the hand-off to the movie is broken. Ads should prepare, start, report buffering, size, prepared/started/stopped state and countdown. Once they finish, the movie should be prepared and played as the target state asks.

Today AdPlayer's inner listener classes forward every event to the owning AndroidPlayerAdapter. AdBufferListener calls notifyBufferStart and notifyBufferEnd. The size callback calls notifyVideoSizeChanged. onPrepared calls notifyStatePrepared, and onStarted calls notifyStateAdStarted. The stop path calls notifyStateAdStopped, and when the target state is 9 it calls notifyStateStopped. When the target is 6 or 7 it calls onAdFinished, raises buffer start, and asks shouldPostToHandler() for a URL. With an empty URL it runs prepareCallbackRunnable on an "async-prepare" thread; otherwise it calls prepareAsync(url) on the adapter. In the other direction, the adapter calls setDisplay2, setDisplaySize2, prepare, start3, stop3 and getAdCountDown2 on the ad player.

These names don't line up with what each side actually offers. The adapter's notification methods that the ad callbacks should use carry a "2" suffix, so I'm switching all of them to notifyBufferStart2, notifyBufferEnd2, notifyVideoSizeChanged2, notifyStatePrepared2, notifyStateAdStarted2, notifyStateAdStopped2 and notifyStateStopped2. Judging by its use as a URL, shouldPostToHandler() is the wrong accessor; the adapter's own prepare path reads getCachedVideoUrl() for the same decision, so I use that. For the non-empty case, prepareAsync(url) is not what the movie should go through here. startVideoPlayer2 is the method that prepares the video player, applies the 6/7 target and the pending seek. It is private, so the adapter has to make it package-visible. The adapter also needs onAdFinished, which sets switchingFromAd so the movie's next prepare counts as buffering ending. It also needs releaseAdPlayer to drop the reference. On the adapter side, the calls go back to setDisplay, setDisplaySize, prepareAsync, start, stop and getAdCountDown.

I considered adding aliases so both name sets resolve, but that keeps two routes for the same event and invites the same drift again. Calling the existing "2" methods directly keeps one path per event. Exposing startVideoPlayer2 at package level, rather than adding a wrapper, also means the ad hand-off and the normal no-ad path share the same start logic.

Edge cases to watch are these. The post-ad branch only acts for targets 6 and 7, and target 9 only reports stopped; any other target does nothing, and that stays the same. An empty cached URL must still take the background-thread route. onPrepared starts the ad player only when adPlayer is non-null and the target is 6 or 7. The countdown is non-zero only while the current state is 4.

A test should pin down a few things. With the target at 6 or 7 after the ads stop and a cached URL set, the movie starts through the adapter with that URL, after a buffer-start notification. With an empty URL, the async-prepare runnable runs instead. A target of 9 yields a stopped notification. Ad prepared and started events arrive once each, as the prepared and ad-started notifications. The remaining call sites in other files still need a check for leftover old names.